When someone likes an event in the all-events list and the shown list changes before the server answers, for example because a search filter is applied, the server's like state can land on the wrong event. The tapped event's model should always get the result, so likes stay correct after filtering.

Right now the like click handler in AllEventAdapter reads mData.get(position) twice. It reads it once when it sends likeEvent, and again inside onLikeSuccess to call setLiked with the server's isliked value. The callback runs later. If a filter replaces or reorders mData in the meantime, the same position points at a different CategroyAllEventModel, or may even be out of range. The tapped event then keeps its old state, and an unrelated event gets the new one.

The fix is to take the model once at click time and hold it in a final local. I then use it for both the request id and setLiked. I prefer holding the object over re-looking-up by event id, because the object stays the tapped event whatever the list does. HomeAdapter needs the same change, and the Integer.valueOf parse rule stays as it is. A test should like a row, change the filter, and check that only the tapped event shows as liked.